In GedanList, the two loops in initData that build placeholder and cached Fenlei_ListBean entries use a local variable named "mgrr". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the list-loading code has to stop and work out its meaning. The variable should get a name that plainly reflects the bean type it holds. How the list is built, the values placed in each entry, and what gets serialized must all stay exactly as they are now.

Right now initData builds a List of Fenlei_ListBean in two places. The first-load path makes six entries with empty name, geshou, src and price. The other branch, which logs "新加载缓存", makes six entries with the given name as both name and geshou, a fixed image URL as src, and "299" as price. Both loops reuse one local variable, declared just before the loop and reassigned on each pass, and that variable is called mgrr. The name is unclear and says nothing about the object, so the loop is harder to read than it needs to be.

I'll rename the local to fenlei_listbean in both places so it matches the class it holds. Each variable is scoped to its own block, so using the same name twice causes no clash. I could also move the declaration inside the loop or inline the construction, but that goes beyond a rename. I'll keep the declaration where it is and leave the setter calls, the values and their order untouched. That keeps the behavior identical, and the follow-up gson.toJson calls on list and strlist get the same data.

Since the variable is local, nothing outside these two blocks refers to it, and no other file needs to change. A test, if any, only needs to confirm that both paths still produce six entries with the same field values and the same JSON as before.